Several screens, the notifications activity among them, build their dependencies and check arguments through helpers with unclear short names, such as l.c.y.a_2.q0, l.c.y.a_2.A0, e.a.a.e.b.a and Intrinsics.g. Nobody can tell what these do or keep them working. Each call should go to the standard Kotlin and Koin API it stands for, with no change in behaviour.

In NotificationsActivity the constructor builds two Lazy fields. viewModel wraps a NotificationSystemProvider that gets an ActivityParameters lambda, and that lambda returns l.c.y.a_2.A0(this activity). preferences wraps a NotificationPreferencesProvider that gets e.a.a.e.b.a as its parameters argument. Both are wrapped by l.c.y.a_2.q0. onNotificationsLoaded starts with Intrinsics.g on the list. The file already imports kotlin.Lazy, Function0, Intrinsics and Lambda, so only kotlin.LazyKt and ParametersHolderKt still need importing. From how they are used, q0 is probably lazy creation, A0 builds Koin parameters from the activity, and Intrinsics.g is the null check on a parameter. So I use LazyKt.lazy, ParametersHolderKt.parametersOf and Intrinsics.checkNotNullParameter. For the preferences provider, e.a.a.e.b.a looks like a "no parameters" value, so I pass a null Function0 there, the same as the user-prefs lookup in InterviewScheduleActivity.

The comment says nothing is looked up until getValue() is first called, and that must stay true. lazy() only stores the provider, so the dependencies are still resolved on first access. I still need to check that NotificationPreferencesProvider handles a null parameters function without calling it. The same replacements are needed in AppliedJobsFragment, InterviewScheduleActivity and InterviewDate. A test should check three things: creating the activity resolves nothing, the view model receives the activity as its parameter, and a null list passed to onNotificationsLoaded throws with the name "notifications".